The icon picker activity does not build against the current helper classes. Its calls to the bitmap utility and to the app-list database use method names those classes do not provide, so the picker cannot fill its cached app list, copy a composed icon, or close the stream after saving an image. The picker should compile and behave as before on the current API.

In ApplicationIconPickerActivity, the adaptive-icon path draws a LayerDrawable onto a bitmap b, copies it with BitmapUtils.convertBitmap, and recycles b. The cache refresh stores each app through database.insertApp. The image-save path closes its stream through BitmapUtils.closeSilently, and the list reload reads rows with database.getAllApps. The helpers are now BitmapUtils in the cropimage package and AppListDatabase. They expose deepCopy, closeQuietly, insert and queryAll, so these four calls no longer resolve. The simplest fix is to rename the call sites. Adding alias methods back into the helpers would leave two names for one thing.

Each replacement does what the old call expected. deepCopy returns a new mutable ARGB_8888 copy, so recycling b right after stays valid. closeQuietly accepts null, which covers the FileNotFoundException path where outputStream may never have been opened. insert takes (String, Bitmap, Intent), stores a null icon as NULL and the intent as toUri(0). queryAll returns rows in _ID order, and the caller still owns the cursor. Other activities probably use the old names too and still need a look. A Robolectric test should install a launcher app, run the picker until the background load finishes, and check that the grid shows the app with its icon.